The DRDA column type classes no longer agree on what their shared methods and fields are called. One class sets descriptor sizes, another sets parameter info. One creates a data value, another a new value. Some reach the column's type through a handler field and some through a type field, and the connection and session lookups are named differently too. An override in one class can end up not overriding what the base declares. CharForBitDataType should use the same vocabulary as its siblings and the common base, and should keep its current behaviour.

Right now CharForBitDataType overrides setParameterInfo, createDataValue and writeDescriptor. It reaches the active type of a column through info.handler, asks the session for a delegate with rp.session.getTypeHandler, and gets the connection context through connection.db2Connection. The sibling classes in the same hierarchy are moving to one set of names: setIndicatorDefaults, createValue, decodeValue, a columnType field on ColumnInfo, session.getDataType, and baseConnection on the DRDA connection. Every method here carries @Override, so once the base class uses the new names this class stops compiling until it follows. That is what I want: the mismatch surfaces at build time and does not silently fall back to a base default.

I am keeping this a pure rename. The decoding logic stays as it is. createValue still returns a BinaryValue when byteConverter is null and a StringValue otherwise, both sized by info.type. The read and write paths still throw nullConverterError when no converter is available, now reached through info.columnType. The double-writing branch still checks isPlainDoubleFormat on the connection info, now reached through baseConnection. The descriptor method still writes three bytes. The first is the DrdaLengthType typeByte plus one when the column has a null indicator, unless noNullIndicator is set. The second is zero. The third is info.type as a single byte, which the comment justifies by the column width being at most 254. The name decodeValue reads oddly for a method that writes a descriptor into a buffer, but matching the base matters more than the label here.

The delegation paths need the most care. In the first, the value length is -1, fetch-ahead is on, the value can use a locator, and the statement is not a DrdaExecuteCommand. Here the code swaps the column over to type 201, re-initialises its defaults and re-enters the descriptor method on the new type. In the second, when needDescriptor is set, it swaps to type 41 and re-enters. Both must call the renamed methods on the new columnType, and both must assign the field the rest of the driver now reads. If either still assigned the old field or called the old name, the column would keep this class as its type, or the call would fail. I also update the comment that mentions type 201 so it names the current field.

I am not touching the padding logic in the string writer. The byte count is still info.type for both reads and writes, so fixed-width semantics are unchanged.

Other classes move at the same time. BlobType, VarBinaryType and VarCharType get the same renames, and BlobType also changes its base class and its LOB read and write signatures. Callers that set or read the type on ColumnInfo, the session's type lookup and the connection's base-connection field all have to change in step. Anything that still uses the old names, such as nullConverterError callers, probably needs a project-wide search, since compile errors will only flag the members that are gone.

A test should pin the observable behaviour, not the names. For a nullable column of width N it should check the three descriptor bytes. For a stream-like value of unknown length, with fetch-ahead and locator support on, it should check that the column ends up typed as 201 and the method returns true. It should check the same delegation to 41 when a descriptor is needed. It should also check that createValue yields a binary value without a converter and a string value with one.